Many null checks and equality comparisons across the app go through an unclear helper, `v5.k_2`, whose single-letter methods `f`, `e` and `a` say nothing about what they do. This covers text input in `AnswerViewModel` handling, profile deletion, size and density math, and enum name decoding. Readers have to look up the helper to learn that a call is a parameter null check, an expression null check or an equals test. These calls should use the standard Kotlin runtime checks the rest of the ecosystem knows. Behaviour, including the parameter names in error messages, must stay the same.

Right now `ActionTaskRunner` checks its inputs with `v5.k_2.f("text", input)`, `v5.k_2.f("profileId", profileId)` and `v5.k_2.f("density", density)`. It checks lowercased enum aliases and element names with `v5.k_2.e("toLowerCase(...)", ...)`. The case-insensitive enum branch compares the descriptor kind with `v5.k_2.a(...)`. Judging by how they are used, `f` is a non-null parameter check, `e` is a non-null expression check and `a` is a null-tolerant equality. I still want to confirm in the helper itself that each one throws, or compares, the way `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do before I swap them. Otherwise a quiet change in exception type or message could slip in.

The main trap is argument order. The helper takes the name or message first and the value second. The Kotlin intrinsics take the value first and the name second. Every call has to be flipped, not just renamed. If one is left unflipped, it still compiles wherever both arguments are Strings, for example `"text"` and `input`. It would then check the literal for null, which never fails, and report the user's text as the parameter name. So I go through each call by hand rather than with a blind search-and-replace.

I'm replacing the calls one-for-one rather than just adding a wrapper with clearer names around `k_2`. A wrapper would keep an extra layer that nobody outside this code recognises. The same swap applies across the other affected files: `Slugs`, `SearchComponents`, `MainScaffold`, `ActionBarItemSpec` and `ProfileEntry`. In the two files that import `v5.k_2` directly, the import itself changes. One edge case is `ActionBarItemSpec.equals`, which compares `null` with `null`. `areEqual` has overloads, so the first argument needs an `(Object)` cast to resolve. The remaining `k_2` users in files I'm not touching here still need a look before the helper can go.

Tests should pin down a few behaviours. Passing a null `profileId` to the delete path, or null text to the answer path, should still fail fast with the right parameter name. With case-insensitive decoding on, an enum descriptor should still match by lowercased alias and element name, aliases before the name. When case-insensitive decoding is off, `lowered` stays null. Blank trimmed text, or text sent while loading, should still not be sent. In `Slugs`, the hyphen-replacing step of `slugify("my résumé!", ...)` should still give "my-r-sum-", and a slug that comes out empty should return the fallback.